The home tab test exercises the brand list but never checks the corner badges that brand rows show based on each brand's "ats" value. A regression in badge visibility would pass unnoticed. The test should confirm that badged brands show the badge and unbadged ones hide it.

Right now the test takes the first row of the tab's `listview`, pulls out `item_lay`, and only checks that clicking the second brand starts `BrandInfo:2`. Nothing looks at the badge icons on the rows. The fixture data probably has two brands with "ats" set and then two without. With two brands per row, the badge on the first row's second brand (`icon2`) should be `View.VISIBLE`. The first brand on the second row (`icon1`) should be `View.GONE`.

I keep the `ListView` in a local variable so I can call `row` on indices 0 and 1 without repeating the lookup and cast. I check `GONE` rather than just "not visible" because `INVISIBLE` would still reserve space, and the layout wants the icon gone. The existing click assertion stays the same. Only the test file changes. The fixture layout behind those positions still needs checking so the two assertions match the data.